The GAID lookup's catch blocks log failures in a roundabout way: each message is built as a string and handed to the logger through `also`. This is a small part of a wider Kotlin tidy-up across the SDK. Each failure should keep logging the same debug message, only written plainly.

Inside `AdvertisingIdProvider`, the call to `AdvertisingIdClient.getAdvertisingIdInfo` is wrapped in catches for `GooglePlayServicesNotAvailableException`, `NoClassDefFoundError` and a general `Throwable`. Each catch builds its message as a string literal and then calls `.also { DraraTixLog.d(it) }`. The resulting string is thrown away, so the `also` wrapper does nothing except hide the fact that these are plain log calls. I'll pass each message straight to `DraraTixLog.d`.

The message text has to stay exactly the same, including the interpolated `$e` and the trailing space in the GAID message. The catch order and the `adInfo != null` check that follows should not change. Behaviour is unchanged, so a test would only need to check that each failure path still logs its existing message and leaves `adInfo` null. The same kind of cleanup is happening in other files too, such as dropping redundant casts and nested `withContext` calls.